Presenters across the app compare response codes against bare numbers like -1 and 0 wherever they handle a response. The meaning of those numbers is scattered and easy to get wrong. Each code should have one named definition that every presenter checks against, so the intent is clear and consistent.

Right now OrderDetailPresenter checks `data.getCode() == -1` in two callbacks. The first, on the order detail load, shows the server message and the "暂无订单数据" empty state. The second, after an action, calls `refresh()` when the response succeeds, and on a -1 response shows the message. Many other presenters repeat the same literal, and some also use 0 for success. I want named constants on BaseData, CODE_ERROR and CODE_SUCCESS, and every comparison should use them. The values stay the same, so behaviour does not change. Codes other than -1 still fall through silently, just as they do now.

I am not reworking these branches into something like an `isError()` helper. That would blur the places that check `code == 0` on purpose instead of calling `isSuccess()`. PictureInfo treats 1 as success, so it needs its own constant rather than BaseData's. A test should pin the constants to -1 and 0, and confirm that a -1 response still shows the message here.